When the last blocked number is deleted from the edit black list screen, the "Number deleted !" message appears but the number stays in the list. The list should show no rows once the block list is empty, so it matches what is stored.

Right now the loop over the cursor adds each number to blackList and builds a new ArrayAdapter on every pass, calling listView.setAdapter each time. If the cursor comes back with no rows, the loop body never runs. The cursor-present branch is still taken, so there is no "blank" toast, but no adapter is set either, and listView keeps the old adapter holding the deleted number. The reload after a delete probably goes through this path. So deleting down to one row looks right, but deleting the last row leaves it on screen.

I will build the adapter once, after the loop and before cursor.close(). Then an empty result still sets an empty adapter, and there is no longer a throwaway adapter per row. Clearing or notifying the old adapter would also work, but a single adapter after the loop is the simpler choice. The test should open the screen with two numbers, delete one and see one left, then delete the last. It should then check for "Number deleted !" and no rows, reading the same ListView without a new layout pass.